The SMS login test on the mobileLogin page ticks the user-agreement checkbox before doing anything else. Because of that, it never checks that sign-in is refused while the agreement is unticked. We want the test to prove that a complete 4-digit code sends no auth_phone request until the agreement is accepted, and that login then goes through and keeps the session. Login without consent should not pass unnoticed.

Right now SmsLoginTest ticks login_checkbox_agreement first, then types the phone and the 4-digit code, and waits for LoginStore to hold "sid-new". It only covers the happy path, so if the page ever sent user/titan/auth_phone without consent, nothing would fail. I'll move the tick later. After entering the phone and confirming send_code is enabled, I type "4321" into smsCodeEditText with the box unticked. Then I idle FormServer briefly with idleFor(300) and assert that the recorded forms for "user/titan/auth_phone" are empty. I use a fixed idle because there is no event to await when the expected outcome is that nothing happens.

Next I tick the agreement. Login is probably triggered by the code field changing rather than by the checkbox. Setting the same text again may not fire that trigger, so I clear smsCodeEditText and re-enter "4321" to produce a fresh change. The existing await on "sid-new" then confirms the login and the kept session. I also update the class doc comment to mention the agreement precondition. Nothing outside this test needs to change.